The dialog-sizing code in LoginActivity names its window attributes object `windowManager`, though it is a LayoutParams and not a WindowManager. The same misleading name appears in SampleListFragment and UserProfileNew. Readers can mistake it for the system service. The name should match what the object is, and behaviour must not change.

In the message dialog of LoginActivity, a LayoutParams instance is created and named `windowManager`. It copies the dialog window's current attributes, and its height is set to WRAP_CONTENT, its width to MATCH_PARENT and its gravity to CENTER_HORIZONTAL. It is then applied through setAttributes. The name suggests a WindowManager, which is a different Android type and obtained differently, so anyone reading or extending this code could reach for the wrong API. I'm renaming the local to `windowParams` because it holds attributes. I'm not restructuring or extracting a helper, since the aim is clarity with identical behaviour.

The same copy-and-set pattern, with the same misleading name, appears in SampleListFragment and twice in UserProfileNew. I'm renaming those too so the term is consistent. Each rename is local to its method and changes no values or calls. Compiling checks that every use was renamed, and there are no behaviour changes for a test to pin down.